There is no test showing that the supercharge intro dialog appears when a supercharge is activated on the daily pick screen, or that it appears only once. A user who activates supercharge a second time should not be shown the intro again. Without a test, this "show once" behaviour could silently break, either by never showing the intro or by showing it on every activation. Please add coverage for the first activation showing the intro and a later activation not showing it.

The test class already covers a similar "show once" flow for MatchDialog. That test waits for the dialog to appear by its simple class name tag, drives a follow-up action, and then asserts the tag is gone. The supercharge intro, DialogFragmentSuperchargeIntro, has no equivalent test. The intro is triggered by a SuperchargeActivateEvent on the BusProvider bus, which the API probably posts once the server confirms the activation. So I can post that event directly from the test rather than going through a network round trip. That keeps the test focused on the UI's reaction and not on the API.

The new test seeds and starts the daily pick activity with the same "506" helpers the other tests use. It posts an activation event and waits up to 3000 ms for the intro fragment to be found by its class-name tag. It then dismisses the intro by clicking R.id.rl_root and waits for the fragment to disappear. I'm assuming a tap on the root view closes the intro, and that still needs a look. Next it posts a second activation whose Purchase has a different order id and token. This way the test checks that the intro stays hidden on a genuinely new activation, not just a repeat of the same event. There is nothing positive to wait for at that point, so it uses the existing waitFor(() -> false, ...) idiom as a short fixed wait of 500 ms. Then it asserts the tag is null.

The only other edits are imports for SuperchargeActivateEvent and Purchase. The test should pin down two things: the intro shows on the first activation, and it does not reappear after dismissal when a later activation arrives.